When a new user picks a language during first launch, tapping Apply sends them straight to the home screen and skips the onboarding tutorial. Apply from the splash flow should lead to the tutorial. Apply from settings should still go home.

Right now the apply button's click listener always stores the first-time-visit flag. Then it starts HomeScreenActivity with CLEAR_TASK and NEW_TASK. It does this no matter how the language screen was reached. The activity already knows its origin through IsSplash, which is set from the incoming "IsSplash" extra, so the fix is to branch on that. From the splash it goes to AppTutorialActivity, and otherwise to HomeScreenActivity. I keep the same clear-task flags so that whichever screen comes next becomes the root and back cannot return to the language picker.

I also pass "IsFromLanguage" carrying IsSplash. The tutorial probably needs it to know it should continue into the normal flow afterward. I still need to check that AppTutorialActivity reads that extra. Tests should cover both paths: with IsSplash false, Apply opens home, and with IsSplash true, Apply opens the tutorial.